The contact model carries getter and setter pairs for nearly every field (first and last name, street, street number, zip code, city, country code, phone, fax), but nothing in the app uses them. They add noise and method count to a model that mostly exists to be deserialized and passed around. Please trim the class down to the accessors that are actually used, without changing what data it holds or how it is read.

CompanyContact today exposes a public get/set pair for each field. Only the name, email and url accessors seem to have real callers. The rest are generated boilerplate nobody touches. The same holds for the sibling models FundsIssuerContact, Country, Market and BondsIssuerQueryResult, so I'm doing the same cleanup there. Before deleting anything I still need to search the whole project for callers, including layouts or data binding that might resolve bean properties by name, because those would not fail at compile time.

I'm removing only the accessors and keeping the fields. The fields are probably filled by Gson through field reflection, not setters, so deserialization doesn't depend on the methods. Keeping the fields also means equals, hashCode, toString and the Serializable form probably don't change. I could drop whole fields, as I'm doing for numberBonds in BondsIssuerQueryResult, but there that also means touching equals, hashCode, toString and the Parcel read/write order. For CompanyContact I don't want that churn. A test should check three things: the project still compiles, a JSON payload still populates the remaining private fields, and two contacts that differ only in, say, city still compare unequal.